The refresh-layout calls in the video list fragment and in several other list and web fragments use single-letter method names such as g, b, i, h and o on SmartRefreshLayout. Their intent is unclear, and the same operation even appears under different letters in different screens. I want every such call written with the layout's descriptive public API, keeping the current behavior: drag rate, overscroll drag off, auto-refresh on cached or re-shown pages, and finishing the refresh on success and on error. Readers should be able to tell what each call does.

In EcnsVideoListFragment the SmartRefreshLayout is set up with g(0.5f) and b(false). The cached-data path and onPrepare call i(). The network success path calls h(0) inside a postDelayed runnable, and the error path calls o(). From where they sit, these read as drag rate, disabling overscroll drag, starting a refresh, finishing immediately, and finishing with the default timing. The names are unclear, though, and they are not consistent across the project. PastWeekFragment uses p(0.8f) and N(false) for what looks like the same setup, NewsDtH5Fragment ends a refresh with e(), and NewsDtZtFragment uses c(1000). That inconsistency is the real problem: nobody can check or safely edit these calls.

I will map each call to the named method that matches its role: setDragRate, setEnableOverScrollDrag, autoRefresh, finishRefresh(delay) and finishRefresh(). I will keep the arguments exactly as they are. I am not restructuring anything, because the timing logic is already correct. The runnable is posted after max(0, 1000 - elapsed) ms, so finishing with 0 there keeps the minimum one-second refresh. The error path keeps a plain finish. The onPrepare guard on recyclerView stays in place, so autoRefresh never runs before the views exist. In the cached path, autoRefresh probably fires the refresh listener, which loads fresh data on top of the cached list. That matches what i() did. The same mapping has to be applied in BaseListFragment, NewsDtH5Fragment, NewsDtZtFragment, PastWeekFragment and HMActivity, and I still need to look through the rest of the project for remaining letter calls on the layout.

A test should pin down that the drag rate is 0.5 and overscroll drag is disabled after setup. It should check that loading cached data triggers an auto-refresh, that a successful load finishes the refresh with zero delay after the posted wait, and that an error finishes it.